The small listener and runnable classes around the registration screens keep their owning activity in a one-letter field named `a`. That makes the callback bodies hard to read and search. The field should get a descriptive name, consistently across all of these helpers, with no change in behaviour.

SmsConfirmListener holds a RegisterSelectionActivity in a final field called `a`. Its onClick calls `a.sendSms()` and then passes `a` to UsageInfoUploader.uploadUsageInfo with the tag "RegisterSelection_SMSReg". The constructor parameter is already named `activity`, so renaming the field to `activity` matches it. The assignment then reads `this.activity = activity`, which is clear and still correct because of the explicit `this`.

This is a rename only, and it should not be limited to this class. The sibling helpers (SmsCancelListener, SmsOkListener, the Reg*LoginClickListeners, RegCheckCallback with its inner anonymous Runnable, and others) use the same `a` convention. I rename all of them at once so the package stays consistent. The field is package-private, so I still need to check whether any other code reads `.a` on these helpers directly. No test needs to change: the calls and their order stay the same, and a successful compile is the main check.